Two attack helpers misbehave. Asked to attack an enemy building type, the bot answers row 0 even when the enemy has no attack building there, as long as I have none there either. The helper that places an attack tower in front of an enemy building can pick a row where my half is already full, and then it crashes. The bot should only answer rows where the enemy actually attacks, and should never pick a row it cannot build in.

In attackEnemyBuildingType the skip test reads !(EA > 0) && !(EA >= MA). That only skips a row when the enemy has no building of the type there and I have at least one. A row with zero on both sides falls through, and since the scan starts at row 0, an empty row 0 wins. The intent, "attack if equal too", needs ||: skip when the enemy has none, or when I already have more. In placeAttackBuildRandomlyFromFrontBehindofDefenseRowInFrontOfEnemyEnergy, a random occupied enemy cell fixes the row and a free cell of mine is then drawn from that row. If my half of that row is full, nextInt(0) throws IllegalArgumentException. I'll filter out rows with no free cell for A before drawing, rather than retrying. Retrying would be nondeterministic and could still hit the full row.

The same flaw appears in nearby code. placeFromFront throws ShouldNotHappenException on a full row, so I'll return an empty Command there and have its callers drop empty candidates. SpecialCaseImpl should skip full rows. AttackImpl discards the enemy row it looks up for row 0, so rowY has to be assigned. Expectations in the AttackImpl and Main tests that relied on the old row-0 answer move accordingly.

The existing attackEnemyBuildingType test, where row 0 really holds an enemy attack tower, keeps answering "5,0,1". I'll add a board whose only enemy attack tower is at row 2, expecting "5,2,1". For placement, I'll add an enemy energy building in row 3 and fill my half of that row with defense. Because the draw is random, the test repeats 20 times and must always give "2,5,1".